The reply list views in the post detail screen name their author header field `civ1`. The name says nothing about what the view is, so the binding code is hard to read and maintain. The ad reply view and the normal reply view should both give this header a name that describes its role as the reply author's header. Behaviour must stay exactly the same.

In the ad reply view, the public `CommonItemHeaderView` field `civ1` does a lot. It clears the right-hand text, binds the author's stage text and tags through `UserStageLoader`, sets the author name and avatar, and opens `UserSpaceActivity` when the avatar is tapped. Every one of these uses reads as "the author header", so I am renaming the field to `authorHeader` and updating each use in the bind code. None of the calls or their arguments change.

The field is public and ButterKnife writes it, so the binding class has to follow. `ReplyAdItemView_ViewBinding` assigns `target.authorHeader`, keeps looking up `R.id.civ1`, puts the new field name in its error message, and nulls the field on unbind. I am keeping the layout id as it is because renaming it would reach into XML and any other users of that id. `ReplyItemView` uses the same field name, so I am renaming it there too to keep the two views consistent, along with its binding class. Other code that might touch `civ1` on either view still needs a search. A test only needs to confirm that binding an ad reply still fills in the header's name, avatar, stage and tags.